The `@BindView` and `@OnClick` annotations in `PollStateView` carry no view ids. Because of that, its fields and its close handler are not tied to the layout's views, so the view can't bind or react to clicks as it should. Each one needs to point at its real layout view again.

In `PollStateView`, `container`, `title`, `subTitle`, `moderationContainer` and `rejectedConatiner` all carry a bare `@BindView`, and `onCloseClicked` carries a bare `@OnClick`. Without an id, the binder cannot tell which view each one belongs to. So the fields can't be filled from the inflated layout, and the close handler can't be attached to the cross button. The same bare annotations appear in sibling views such as `StateInfoView`, `CommentView` and the custom card views, so they all get the same fix.

I will give each annotation an explicit `R.id`: `container`, `title`, `sub_title`, `moderation_container`, `rejected_container`, and `cross_button` for the close click. The close handler goes on the `cross_button` id so that a `StateInfoView.CloseListener` can be called from it. I still need to check that every one of these ids exists in the layout this view inflates. The existing comment says `closeListener` stays null until `showState` runs, so `onCloseClicked` must not fail before then. A test should inflate the view, check that each bound field is non-null, and check that clicking the cross button calls the listener.